The CSV parser sometimes stops before the real end of its input, because it relies on the reader reporting that data is ready. It also drops a final line that has no line break after it, so that line's last field is never emitted and its record is never ended. Every record should be delivered, whether or not the input ends with a line break.

The loop in CsvParser runs while reader.ready() is true. ready() only says that a read will not block, so it can return false before the input is used up, and parsing then ends early. I am making read() returning -1 the only end-of-input condition. Once the loop exits, any pending last field has to be flushed. If inField is false or sb still holds text, I emit the field and call handler.endRecord() before endDocument(). When the input ends with a line break, nothing is pending, so no empty extra record appears.

There is also a branch that tests c against '\n' after a quote. It probably reads the next character there, so it can see -1 when a quoted field closes exactly at the end of input. That case needs to end the field just as a line feed would. Tests should cover "a,b\nc,d" and a final quoted field such as "a\n\"c\",\"d\"", and check that quoted separators, line breaks and doubled quotes still parse as before.